The Madina weather list page does not behave like a normal androidx Fragment. Its lifecycle and menu hooks carry short, unclear names (P, Q, I) and call unclear helpers (b0(), k0()), so the refresh menu item, resume handling and options-menu setup are not reliably wired to the framework. The page should use the standard Fragment callbacks so refresh and resume work as Android expects. The Makkah and Madina pages should also show the same GMT+3 time and date clock from one shared place, so its behaviour cannot drift between the two pages.

Today WeatherListFragment extends androidx Fragment but does not override its real callbacks. It declares P(MenuItem), Q() and I(Bundle), all marked @Override. It reaches its activity through b0() and turns on its options menu through k0(true). Q does nothing except set this.L = true. What these names and that field mean is unclear, and nothing guarantees the framework ever calls these methods. So the refresh item, the resume path and the options menu all rest on hooks the fragment API does not document.

The fix is to use the names the framework actually dispatches. P becomes onOptionsItemSelected, and its body stays as it is. Refresh calls refreshData on MainActivity, reloads the "Madina" links into the same cities list and notifies the adapter, which wraps that list. Any other item still returns false so other handlers can take it. I becomes onCreate, which calls super.onCreate and then setHasOptionsMenu(true). Q becomes onResume, which only calls super.onResume. I drop the direct write to L, because the base class expects its super call and does its own bookkeeping there. Every b0() becomes requireActivity(). That throws if the fragment is detached rather than returning null. The calls all sit in onCreateView or in menu handling, where an activity is attached, so this should be fine. setHasOptionsMenu is deprecated, and moving to MenuProvider is an option. The existing @SuppressWarnings("deprecation") markers and the Makkah page's matching onCreate show the project is staying on the older menu API for now. Switching only one page would split the two pages, so I keep the older API.

The clock is the other part. onCreateView builds an anonymous CountDownTimer with a 1,000,000,000 ms span and a 1,000 ms tick. Each tick formats "hh:mm:ss a" and "dd MMM" in Locale.US at a fixed GMT+3 offset, joins them with a newline, upper-cases the result and writes it to timeView. The Makkah page needs the same clock. So I move it into a small named CountDownTimer subclass in app.listeners that takes the TextView, and both fragments build it with that view and call start(). I could have written a Handler loop instead. I keep CountDownTimer so the behaviour stays the same: same span, same tick rate, and onFinish still does nothing, so updates stop after about 11.5 days. The old imports for CountDownTimer, SimpleDateFormat, Calendar, Date, Locale and TimeZone can then go from this fragment.

Other code has to move with this. VideoStreamChoiceListener calls fragment.b0() for the network check, the toast and both intents, so it needs requireActivity() too. Its cast to MainActivity stays as it is. The same listener reads a media type field on LiveLink that is being renamed to type, so that read needs updating along with it. MainActivity's imports change as well: it drops the unclear fragment and f/f2 types and uses ChannelsFragment, FragmentStateAdapter and TabLayoutMediator. The other listeners that take this fragment, such as TermsItemClickListener and WeatherNoteClickListener, probably touch the activity the same way and still need a look.

There are a few edge cases. Because the adapter is built over cities, a refresh must keep mutating that same list, never replace it. Both clock formats must keep the fixed offset and not switch to the device time zone. onResume must not skip its super call, or the fragment manager will reject it.

Tests should pin down the clock text. With the time at 09:00 UTC, a tick should write "12:00:00 PM", a newline, then the day and an upper-case month. A test should also check that the refresh item returns true, reloads the list and notifies the adapter, that any other item returns false, and that onCreate turns on the options menu.